On devices set to a locale that uses a comma as the decimal separator, such as German or French, getTwoWei in CaculateUtils gives malformed or wrong wage figures. Amounts should format identically whatever the device locale, with a period as the separator.

getTwoWei formats the float through a DecimalFormat built from the pattern "#.0000" with no symbols given. That picks up the default locale's symbols. Under a comma locale the output becomes something like "3,1416", or ",5000" for 0.5. The next step checks for a leading "." and adds a "0", and that check then fails. The cut to two decimals probably depends on finding a period too, so the result comes out broken. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a period. Setting the default locale, or replacing the comma afterward, would be more fragile.

Other DecimalFormat uses in this class, and in the other files, probably need the same treatment, and I need to check them. A test should run under Locale.GERMANY and confirm that 3.14159 gives "3.14" and that 0.5 keeps its leading zero.